The system message screen no longer builds against the shared code. The HTTP client it uses for the message list has been renamed, the density helper now exposes a differently named dp-to-px method, and the recycler adapter base class now expects a differently named bind hook. The screen should compile again and keep working as before: paged system messages, the same top spacing, and the same item rendering.

SystemMsgActivity fetches pages through ApiClient.getInstance().getMessageList(this, pageNumber). It computes a 10dp top margin with DensityUtil.dip2px for its PaddingItemDecoration, and its adapter overrides bindItemViewHolder. Other screens such as MyFragment and TaskActivity now go through JuXiangZhuanClient. The adapter base there uses createItemViewHolder and bindViewHolder with ViewHolder instead of ItemHolder, and the density helper probably now names its method dp2px. So this activity has fallen out of step, and its @Override on the old bind method would no longer compile.

I'm following the renames rather than adding shims or keeping aliases in the shared classes, because the other screens are already migrating the same way. Keeping old names alive would leave two vocabularies. The behaviour here should not change. I still need to check that JuXiangZhuanClient keeps a getMessageList with the same (context, page) signature and response shape, since loadMessages feeds it into HttpResponseObserver and parses a JSONArray. I also need to check that dp2px rounds the same way as dip2px, so the 10dp spacing doesn't shift by a pixel. The adapter's createItemViewHolder override, if this class has one, should be checked against the new base name too. A quick check should confirm that the first page loads, that pagination requests the next pageNumber, and that clicking an item still opens the message.